In the circle home page's horizontal topic list, a topic with no title can show the title of another topic. The view is reused while scrolling and keeps the text it showed before. Untitled topics should show an empty title, not stale text from elsewhere in the list.

In onBindViewHolder, when a content item is bound, holder.title only gets text if item.topic_title is non-empty. Then it becomes "#" plus the title. RecyclerView recycles holders, so a holder that last showed a titled topic keeps that text when it is rebound to an untitled one. The existing comment already names this behaviour. The fix is to make the bind complete: set the title in both branches, and clear it to an empty string when topic_title is empty. I considered hiding the title view instead. That would change layout and would need a matching re-show in the other branch, so clearing the text is the smaller change.

The same holder is also used for the "more" cell, where rl_content is hidden, so the title state there doesn't matter. TextUtils.isEmpty covers both null and "". I'll update the comment to match. A test should bind a titled item and then an untitled item to the same holder, and assert the title text is empty.